The introduction screen does not behave as it should with the standard AndroidX APIs. It overrides a method whose name is unclear, so the work meant for resume never runs: the screen is never recorded as shown and the current page is not tracked. It gets its view model and host activity through calls whose names are also unclear. The page indicator also fails to update when the pages are filled in after setup. The screen should mark itself shown and track the page on every resume, close or advance correctly, and show one dot per page.

At the moment the fragment overrides `G1()` and calls through to `super.G1()`, believing that is the resume hook. It gets the host activity through `c0()` and builds its view model with `i0_2.a(this, factory).a(...)`. None of these names are clear, and I can't rely on them matching what AndroidX provides. The real problem is the override: if `G1` is not the lifecycle callback, then `markIntroductionShown()` and `trackPage()` never run. The view model's preference flag `introduction_shown` would then never be set, and the introduction would keep coming back.

The fix is to use the documented API throughout. I'll override `onResume()` and call `super.onResume()`. Every use of `c0()` becomes `getActivity()`: the FINAL-page branch, the skip button, and the adapter's `LayoutInflater.from(...)`. The view model will come from `new ViewModelProvider(this, App.getViewModelFactory()).get(IntroductionViewModel.class)`. `App` already exposes a `ViewModelProvider.Factory` that builds `IntroductionViewModel` from the shared preferences, so that call lines up. I'm not adding a wrapper around these names, because a wrapper would just keep the unclear calls alive.

The indicator is a separate problem. The adapter starts with `Collections.emptyList()`, and the pages are set only after `pageIndicator.setViewPager(...)`. As a result the indicator counts zero pages and never hears that the count changed. I'll register the indicator's own `getDataSetObserver()` on the adapter. Then, whenever the adapter notifies, the dots are rebuilt. This needs the page-setting code to actually call `notifyDataSetChanged()`, which I still need to confirm. The adapter's field initializer calls `getActivity()`, but it only runs when the adapter is built in `onCreateView`, and by then the fragment is attached. The FINAL branch keeps its null check on the activity.

Tests should check these behaviours. After resume, `introduction_shown` is true in the preferences. Resuming again runs the tracking again. On the FINAL page the button finishes the activity. On the CENTERED page it moves to the next page, and on a NORMAL page it does nothing. After the pages are loaded, the indicator's dot count matches `getCount()`.